Theme-attribute resolution lives in an old `torsadex.util` package, while other helpers such as the icon pack applier already live in `torsadex.utils`. The adapters should use the consolidated utilities package with clearer class names, so there is one place for these helpers and no duplicated or confusingly split util packages.

WallpaperAdapter imports AttrUtils from `torsadex.util` and calls `resolveThemeAttr(context, R.attr.app_card_background)` to colour each text row's background on bind. The sibling adapters do the same thing. HomeAdapter also uses DimenUtils.dpToPx, but it already pulls IconPackApplier from `torsadex.utils`. Having two packages named almost the same is the real problem. I'm moving the theme helper into `torsadex.utils` as ThemeAttrs and the density helper in as DensityUtils, and I'm keeping the method names and signatures unchanged so call sites only need an import and class-name swap.

In WallpaperAdapter the only call site is the row background, so the behaviour stays identical: same attribute, same context. I still need to update IconRequestAdapter and HomeAdapter, and probably any other users of the old classes, which I need to search for. After that the old `torsadex.util` classes can go. A compile of the whole project is the main check that nothing still references them. Beyond that, resolving `app_card_background` should return the same colour as before.